Tapping a scoop post does nothing. This happens in the scoop topic list, the scoop tab and the scoop rows on the home page, because no screen answers the "scoop_detail" route and the router only logs "no match". Users should be able to tap a post and open a detail page for that post, looked up by its id.

Right now the scoop topic screen's test clicks the first row and asserts that no activity is started, with a comment saying scoop_detail has no screen. The home fragment test goes further and asserts the Router log line "no match for route \"scoop_detail\"". The lists already ask the router for "scoop_detail". The real gap is that no activity registers that route. So I'm adding a detail activity with the route annotation, and I'm not rewiring each list to some new destination. The ItemSkipUtils path, which probably builds an explicit Intent, should reach the same screen. Either way the post id travels as the int extra "id".

For the topic test, the assertions flip. The started intent must target ScoopDetailActivity, and its "id" extra must be 9, the id of the first row. I'll use -1 as the default so a missing extra fails the test. With no assertNull left in this file, its import goes. The detail screen itself needs its own tests: the loading state, the failure-and-retry state, and the case of an id the server doesn't hold.